The transfer tests never check that a beneficiary (external) transfer, once saved as a quick-transfer template from the summary screen, can actually be run again. We need an end-to-end test for that round trip. It should save the template under a name, see it listed among quick transfers, run it through OTP again with the same amount, and confirm the account balance then reflects both transfers. Without it, a regression in templates could ship unnoticed.

The test class already has helpers for this flow: loginAsDemo, openTransfer with a tab index, externalToOtp, submitOtp, awaitNext and next, waitForItems, row, contains, text and shows. There is also quickTransferTemplateIsDeleted, which expects one item in rv_quick_transfer on tab 2 for the demo user. So the template list starts with one entry. That means a newly saved template should probably be the second row, at index 1, and the list should reach two items. No production code changes. This is only a test that uses helpers already in the class.

The flow I'm pinning down is this. First, an external transfer of 30000 opened from transfer tab 1, confirmed with OTP "1234". On SummaryActivity, btn_quick_transfer opens a dialog. I name the template in templete_name (the id's spelling is odd, but it is what the layout uses) and press verify_button. Then I wait for the dialog message "The template has been saved". The save is probably async, so waitUntil is better than asserting right away.

After returning home, I open the quick-transfer tab, wait for two rows, and check that row 1 carries the name. Then I press its btn_transfer_quick. This should go straight to OTP, with no amount entry, and the second summary's tv_total_amount must contain 30000. Finally, the from-accounts list on tab 0 should show "2,440,000". I'm assuming this is the demo balance after both 30000 debits, which is what proves the template moved money and didn't just display it. I still need to confirm that starting balance against the demo fixture.